The SDK has no way to talk to the server for the new "form2" forms. It cannot fetch a form's layout, submit the values a user typed, or look up an address from a zip code so the address fields can be filled in. The form screens being built need these three calls on the shared API service. Without them, the form feature cannot load or submit anything.

Today YLService covers favorites, notifications, ebooks and ValviLia product data, mostly as Retrofit methods. Some are suspend functions that return parsed JSON. Others return Response<ResponseBody> when the caller only cares about status. The form2 repository I'm writing needs three endpoints. The first is a GET of the layout by form id, parsed into Form2LayoutJSON. The second is a POST of the input values for that form id. The third is a GET of an address by zip code, parsed into AddressJSON. I'll use relative paths with @Path for the ids rather than @Url, because the form id and zip code are plain path segments. The ValviLia calls take a full URL, but that isn't needed here.

For the POST I'll send the body as Map<String, List<String>>, so one key can carry several values. A multiple-select needs that. The repository groups by key before sending. I'll return Response<ResponseBody> rather than a model, so the repository can throw on a non-2xx code. The hyphen in the zip code is stripped by the repository, not here. A test should check that values sharing a key are merged, and that a failure status throws.